The LocationService binding block is still written against the old local binding layer: LambdaBase and BindingsFunction, BindingBuilder and TypeBinderImpl, BindingSpec with DefaultScope, and the opaque w_2/c_2 type-token helpers. The other DI modules are moving onto Kodein DI's own builder, binding classes and type tokens. This module has to follow, or it won't fit the new builder and will stay on wiring that is going away. The move must not change behaviour. LocationService must still be registered, backed by a PlatformLocationService from the same creator, in the builder's context and with the same flags.

Today LocationModule is a stateless function with a single INSTANCE. It takes a receiver, casts it to BindingScope and null-checks it. It then builds a key type for LocationService from PresenterTypeToken through the w_2.d/c_2 helpers. It casts the scope to BindingBuilder and calls bind(serviceType, null, null), then attaches a BindingSpec to the binder through TypeBinderImpl.with. That BindingSpec carries a DefaultScope, the builder's contextType, false, a PlatformLocationService type built from LocationServiceTypeToken, null, true, and the creator m_2.H. The module returns Unit. Most of the types it depends on belong to the layer being removed.

I want to keep the structure and the constructor arguments exactly as they are and only swap in the Kodein DI and Kotlin runtime types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. Type keys will be built with GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken. The builder cast goes to DIBuilderImpl and the binder cast to DIBuilderImpl.TypeBinder. The binding becomes a Singleton over NoScope, and the return value becomes kotlin.Unit. I'm keeping the explicit constructor call rather than rewriting it in another form so the argument order stays identical, including the true flag and the null slot. That flag differs between modules: here it is true, in StorageModule's store binding it is false. Copying a sibling's arguments would quietly change it. The sibling modules follow the same pattern, with Multiton taking the place of the factory binding, so this module should match them.

The imports are where this can break. In this file I'll leave BindingScope, TypeBinder and util.Checks as they are, because the null check and the bind result still flow through them. I still need to confirm that DIBuilderImpl is a BindingScope and that its bind result fits TypeBinder. If not, the casts throw ClassCastException at runtime instead of failing at compile time. The creator androidx.navigation.m_2.H does not change.

A test should invoke INSTANCE on a real Kodein builder and check three things: LocationService resolves, the value is a PlatformLocationService, and repeated retrieval behaves the same as it did before the move. A receiver of the wrong type should still fail at the casts.